The `CalnovoProPreferences` interface exposes its thank-you-page settings and callback listeners as Java-style getter functions. Kotlin callers already read them as properties and null-check them, as in `preferences.shareActionListener?.…`. The members should become Kotlin properties, and the listener and callback members should be nullable, so that a host app that configures no share, paywall, conversion-box, metered-banner or thank-you button handler is represented honestly.

Today the interface declares `getThankYouForReadingActionMessage()`, `getThankYouForReadingButtonAction()`, `getShareActionListener()` and similar as plain functions. All of them except the action message return non-null types. Yet the activities reading these values treat them as optional. For example, `ExternalArticleActivity` explicitly says that the share item does nothing when no listener is configured. The non-null return types contradict that, and they force implementers to invent placeholder objects.

I'm converting each member to a `val`. The `@StringRes` annotations become `@get:StringRes` so that the resource annotation still lands on the generated getter. `thankYouForReadingButtonTextRes` stays a non-null `Int`. The action message was already `Int?` and stays nullable. The button action, share listener, paywall conversion listener, conversion box listener and metered paywall listener all become nullable.

Implementers of the interface will need `override val` instead of `override fun`, and that still needs a look across the project. Any call site that dereferences these without `?.` will stop compiling, so each one has to decide what happens when the value is absent. Because the Kotlin getter names stay `getX()`, Java callers keep compiling.

A test should pin down two things. An implementation returning null for each listener must not crash the share or paywall paths. The annotated getters must still be checked as string resources.